Several service methods are named for something other than what they do. `checkMobileRegistered` deletes a consignee, `deleteConsignee` adds one, and the cart and shop-favorite methods have similar mix-ups. Callers are misled into invoking the wrong operation, so each method's name should match its behaviour.

In UserServiceImpl, `checkMobileRegistered(Long id)` builds a DelConsigneeReq with the id and the token, so it deletes a consignee and checks no mobile number. `deleteConsignee(ConsigneeModel)` builds an AddConsigneeReq from the model, so it adds one. The same mismatch runs through the other layers. MemberService's `setMemberId` calls the repository method that actually deletes a consignee. `removeConsignee` adds one. ShopApiImpl's `isShopFavorite` sends an AddFavoriteShopReq. `toggleFavorite` calls `cancelFavoriteShop`. In the cart, `removeItems` calls `createOrderFromCart` and `selectItems` calls `removeFromCart`.

The request bodies are what the server acts on, so I keep every body as it is and rename the methods to `deleteConsignee(Long)`, `addConsignee`, `addFavoriteShop`/`addFavorite`, `removeFavorite`, `createOrderFromCart` and `removeFromCart`. Changing the bodies to fit the old names would change behaviour. The interfaces, implementations, ConsigneePresenter and its doc comment all need updating. The UserService javadoc for the Long method now reads 删除收货地址, and the sendVerifyCode note no longer compares against a Long mobile. `setMemberId` probably still needs a look, since it now visibly calls `deleteConsignee`. A test should pin down that each renamed method still sends the same request type.